The ideal heating calculator can freeze the screen when given a very large tank volume such as 16777217, because rounding the volume up to the next ten never finishes. It should return promptly with the rounded volume and wattage, and a regression test should protect this.

The comment I am writing explains the cause. Once a value passes 16777216, adding 1 to a float no longer changes it. So a routine that rounds the volume up to the next ten by counting upward in steps of one never reaches its goal and keeps the UI thread busy forever. The rounding in AquecimentoIdeal probably needs to compute the next multiple of ten directly, or use a wider type, instead of looping. I still need to check that the calculator code already does this, since I am only adding the test here.

The test opens the fragment through menu with R.string.aquecimento_ideal and enters "16777217" through calcular. It asserts the result is "8388610.00 watts", half of the rounded 16777220. It then reads the second field from campos on the fragment's view and expects "16777220.00 watts", which pins the rounded value itself. If the loop comes back, the test hangs instead of passing.